The network listener type has changed from an abstract class to an interface, so every anonymous listener that still calls a constructor on it no longer compiles. The two data-loading requests in the static-data screen need to build again with their success handling unchanged.

Both requests in StaticDataFragment, the allType tree load and the getSummaryValue summary load, pass an anonymous object to RetrofitPresenter.request. The object is declared as RetrofitPresenter.IResponseListener<...>() with a trailing constructor call. That form only works while IResponseListener is a class. It is probably now an interface, which is what the other activities moving to the bare supertype suggests. An interface has no constructor, so Kotlin rejects the parentheses.

The fix is to drop the parentheses and implement the interface. I won't keep a bridging abstract class around, because the other callers are already moving to the plain interface form. The onSuccess bodies stay as they are, including the code == 200 checks. Any other overrides these objects have, probably failure callbacks, still need a look. If the interface gives them no default body, each one must be written out. A test should check that a 200 response still fills the list and the summary, and that a non-200 response or a failure leaves them empty.